The ranking screen talks to the list adapter library only through one-letter names: the activity implements an interface called g.h.a.c.a.i.a, sets up drag with z(...), assigns the drag listener by writing to a field E, adds header, empty and footer views through m, w and k, and its drag callbacks are f, e and d. Nobody can tell what any of these do without digging into the library. The screen should use the library's public, descriptively named API for drag listening and list decoration. That is the same cleanup other adapter screens and the view test are getting. Drag-to-reorder behaviour must stay as it is today.

Right now RankListActivity builds a RemindCardAdapter2, attaches an ItemTouchHelper wrapping a RankDragCallback, then calls dayAdapter.z(itemTouchHelper, R.id.cv_bjg_view, true) and assigns dayAdapter.E = this. Its three overrides f, e and d are the drag start, moving and end hooks, as the comments above them say. Start shows view_move_bg, end hides it and goes on to save the order, and moving does nothing. The header, empty and footer views go through m, w and k. All of this works, but the names hide what it means, and writing straight into a field skips the adapter's own setter.

I want the activity to implement com.chad.library.adapter.base.listener.OnItemDragListener. The callbacks become onItemDragStart, onItemDragMoving and onItemDragEnd with the same parameters, and the bodies stay as they are. Drag is turned on with enableDragItem(itemTouchHelper, R.id.cv_bjg_view, true), and the listener is registered with setOnItemDragListener(this) instead of a field write. Decoration uses addHeaderView, setEmptyView and addFooterView, in the same order as before. I go with the public setters rather than keeping the field assignment under a new name, because the other screens use the named setters too. InboxListActivity, the image tab fragments, CalendarAccountActivity and HolidayTabFragment all switch to them, and the test adapters now extend BaseQuickAdapter and BaseItemDraggableAdapter directly.

The mapping has to be exact. The order of the three drag methods in the old code was f, e, d, which I read as start, moving, end, and the comments confirm it. A mix-up would leave the move background showing, or save the order at the wrong moment. RemindCardAdapter2 probably needs to extend the draggable adapter base for enableDragItem and setOnItemDragListener to resolve, so I still need to check that class. The same header layout is inflated twice, once for the header and once for the footer, and that stays as it is so no view gets two parents.

For testing, a drag in the view test's draggable adapter D should fire onItemDragStart and then onItemDragEnd, in that order, on the registered listener. With an empty list the empty view should show, like the existing test does for A. On the device, dragging should still reveal and hide view_move_bg and save the new order.